The discount-formatting code in the product details screen is harder to read than it should be. A double is named `str`, and the split pattern is assembled through pointless string concatenation. It should read plainly while still showing the same "N % OFF" label.

Right now the code rounds the parsed discount with Math.round and stores the result in a double called `str`. It turns that into a string, which gets the ".0" suffix from String.valueOf(double). Then it builds a `regex` variable from "." and an empty-string prefix and splits on "\\" plus that value. The result is just an escaped dot, but a reader has to trace through three statements to see it. I'm renaming the double to `roundedDiscount` and passing the literal "\\." straight to split, so the intent matches the comment above it.

The behaviour has to stay identical. "12.6" still becomes 13.0, then "13.0", then "13 % OFF". The trim on `input` stays. I'm not switching to integer formatting here, because that would change the output path. A test should pin down that whole and fractional discounts still produce the same label text as before.